The scan data modify dialog still builds its UI from the older widget classes: the plain base panel, the old button bar, the old label and text area, and the old component-utils scroll-pane helper. The sibling dialogs, such as scan data create and the HTML page dialog, are being moved to the shared Swing component set, and this dialog should match them. After the move it should look and behave exactly as it does now: same layout, same localized tooltips on the file buttons, same text area wired to the main window, and the same OK/Cancel bar.

Today `ScanDataModifyDialog` assembles itself from `nl.oblano.application.widgets` types. The dialog's south area is a `ButtonBar` around the OK and Cancel buttons. The inner panel stacks the show, add, remove, move-up and move-down `LightToolButton`s in a `BasePanel` using a flowy MigLayout. It labels the title, files and text fields with `Label`. It uses a `TextArea` bound to `mainWindow` for the material text, and wraps the file list and text area with `ComponentUtils.wrapInScrollPane` at 400×200 and 600×400. Each tool button gets its tooltip through `setTooltip(Literals.literal(...))`.

The need is consistency, not a bug. The create dialog and `HtmlPageDialog` are moving to the `swing.components` set (`TooltipPanel`, `ButtonPanel`, `ValueLabel`, `ActionTextArea`) and to `Borders.wrapInScrollPane`, which `HtmlPageDialog` already imports. The modify dialog shares almost all of its panel code with the create dialog. If it keeps the old classes, the two drift apart, and the old widget classes cannot be retired while this file still depends on them.

I am doing a one-for-one type swap and not touching the layout. The constructors I rely on mirror the old ones: a panel taking a `LayoutManager`, a button panel taking a varargs list of buttons, a label taking a `Translatable`, and a text area taking the main window. The MigLayout constraint strings and the scroll-pane dimensions therefore stay exactly as they are. The tooltip call changes from `setTooltip` to `setLocalizedToolTipText`, matching what the create dialog uses on the same `LightToolButton` class. I still need to check that this method exists on the `LightToolButton` version this file imports and that it takes the same `Translatable` argument.

Not everything moves. `LightToolButton`, `PopupTextField` and `BorderedPanel` stay imported from `widgets`. In another dialog, `LightToolButton` and `HorizontalSplitPane` are being pointed at `widgets` rather than away from it. So I am not chasing every `widgets` import, only the ones the sibling dialogs are switching, and the import block should end up identical to the create dialog's. The field declaration for `textArea` changes type along with its construction. I should check whether anything else in the file calls a method that exists only on the old `TextArea`, such as text getters or setters used when loading or saving scan data. Any such call still needs a look against `ActionTextArea`. The local variable name `buttonBar` can stay; only its type changes.

Behaviour should survive the swap unchanged. The comment that only the add button starts enabled still holds, because the enabling logic is untouched. The button panel order, OK then Cancel, is passed positionally as before. If `ValueLabel` renders text differently from `Label`, for example in font or alignment, the form will look slightly different. That is accepted, since the other dialogs take the same change.

For testing, the file must compile against the new imports with no leftover references to `ComponentUtils`, `BasePanel`, `ButtonBar`, `Label` or `TextArea`. A UI check should confirm that the dialog opens and shows the three localized field labels. It should also confirm that hovering each of the five tool buttons shows its localized tip, and that the file list and text area keep their preferred scroll sizes. Finally, the modify flow should still populate and read back the title, file list and text, and OK and Cancel should dismiss the dialog as before.